The shopping list view model does not build: the AI article-group lookup reads the developer "force enable AI shopping list" override through a getter call that Kotlin does not resolve. I want it to compile again with the same rules. The lookup should run when the AI feature is enabled or the override is on, only for uncategorized items on the article and favourite paths, and always on the by-name path. Testers depend on the override to try the feature before it is switched on.

Three places gate the AI lookup with `isShoppingListAiLookupEnabled || getForceEnableAiShoppingListFeature()`: `getStoreArticleGroupInternal` for an uncategorized article, `getStoreArticleGroupInternalCustom` by name, and the favourite path that switches on `IcaResult`. The override probably comes from the `IcaDevSettingsViewModel` base as a Kotlin property. Kotlin code cannot call a Kotlin property's accessor by its getter name, so that call fails to resolve. The fix is to read `forceEnableAiShoppingListFeature` as a property in all three places. I won't add a wrapper function, because that would only bring back the Java-style name. The companion detail view model has the same kind of breakage, such as `getAppPrefs()` and a misnamed local, so it needs matching fixes in the same pass.

Behaviour must not change. `isUncategorized(...)` is still checked first on the article and favourite paths. The by-name path still depends only on the flag or the override. Each `onErrorReturn` or error branch still builds its fallback response as before. A test should pin the gate. With the flag off and the override on, an uncategorized article or favourite reaches `commonArticlesRepository`. With both off, it does not. A categorized article makes no lookup even with the override on. The by-name path calls the repository whenever either switch is on.